The encrypted-label manager no longer fits the reparse-listener and model APIs it is built against. It still implements onModuleReparsed and looks modules up through getModuleRegistry(). It needs to track the current APIs so that encrypted state keeps updating on reparse.

Today EncryptedLabelManagerCommon overrides onModuleReparsed(type, status, res, modules, defines, syntaxErrors). The javadoc @see points at IVlogReparseListener#onModuleReparsed. The method returns early on a null resource. For an accessible IFile it fetches the module through VlogModelManager.getInstance().getModuleRegistry().getModule(iFile), and a file with no registered module keeps its previous property. The listener callback and the model accessor have both moved. The callback is now reparseDone on ro.evvono.dvt.model.IDVTReparseListener, and module lookup goes through getModel().getModule(file). Other common classes, such as the autoinstance proposal utils, are being moved to getModel() the same way.

I'll rename the override to reparseDone, keep the parameter list, and point the @see at the new interface. I'll also switch the lookup to getModel(). The null-resource early return and the keep-previous-property path for a null module stay as they are. The class declaration still names IVlogReparseListene(r) in the shown context. I probably need to check that the implemented interface actually declares reparseDone, so the @Override compiles. A test should confirm that a reparse notification still updates the encrypted state and leaves files without a module untouched.